In ImageFetcher, the restoreFinished field and its onRestoreFinished marker sit at the bottom of the class, after the save/restore members. That is hard to read. State should be declared before the methods, at the top of the class, as elsewhere. Behaviour must not change.

ImageFetcher is a Saver built from a save Function2 and a restore Function1, plus a kind int. At the end of the class, after the restore override, it declares a public restoreFinished boolean and an onRestoreFinished method that sets it to true. It is the flag the lifecycle-waiting restore uses, according to its comment pointing at CommonUtils.restoreSavedState. Having a field declared after the methods hides the class's state from anyone scanning the top. So I am moving the flag and its setter, with their doc comments, to the head of the class body, before save, restore and kind.

This is purely a reordering. Java field declaration order matters only for initializers, and restoreFinished has none, so it still defaults to false. Nothing about save, restore or the interface methods changes. No callers need edits. A test only needs to confirm that restoreFinished starts false and becomes true after onRestoreFinished. The related helper class is getting a similar member reshuffle, which probably needs the same check.